The permit detail interactor is hard to read and maintain because it refers to its reactive and null-check helpers through short, unclear names. Types show up as `d_2`, `a` and `f.a.m.a`, and calls as `b(...)` and `e()`, so a reader cannot tell what subscribes, what collects subscriptions or what cancels them. I want this file, and the other interactors written the same way, to use the standard RxJava 2 and Kotlin runtime names, with behaviour unchanged. Readable interactors make request lifecycles easy to review and extend.

Right now `DetailInteractor` keeps a field of type `a` created with `new a()`. Each of `callAproveDetailAPI` and `callRekapAPI` reads the token from `AppSession`, calls `Intrinsics.checkNotNull(token)` from `h.n.b`, and gets a `d_2<...>` from the rest model. It builds an anonymous `f.a.m.a<...>` observer and then calls `call.b(observer)` and `disposable.b(observer)`. `onDestroy` calls `this.disposable.e()`, and its comment says this acts on every request held in the field at once. The logic is fine. The only problem is the names: nobody can tell from `b` or `e` what is going on without already knowing the library.

My plan is to use the names these calls plainly stand for. The stream becomes `io.reactivex.Observable` and the field becomes `CompositeDisposable`. The observers become `DisposableObserver`. `b(observer)` becomes `subscribe` on the call and `add` on the composite, and `e()` becomes `dispose()`. `Intrinsics` comes from `kotlin.jvm.internal`. I am not reshaping anything. For example, I am not switching to `subscribeWith` returning the disposable, or to `clear()` in `onDestroy`. Either would look tidier, but each is a behavioural judgment that does not belong in a rename. The order stays as it is: subscribe first, then register with the composite. The null-token check still runs before any request is built. The observer bodies, which drop results and errors while `output` is null, stay untouched.

There is one edge case to keep in mind. Because `onDestroy` calls `dispose()`, the composite cannot be reused afterwards, and anything added later would be disposed right away. That only matters if an interactor is called again after `onDestroy`, which the lifecycle probably never does. The other interactors need the same treatment: `AddPermitInteractor`, the chat `DetailInteractor` and `ListPermitInteractor`. In the first two, the parameter checks move from `f_2.e(...)` and `f_2.c(...)` to `checkNotNullParameter` and `checkNotNull`. The build still needs a look to confirm that the RxJava 2 and Kotlin stdlib artifacts are declared as dependencies and that no other class still imports the short names.

A test should pin down three things. First, a successful `getPermit` or `aprovePermit` emission reaches the output's success callback. Second, an error reaches the failure callback with the same code and message as before. Third, calling `onDestroy` disposes an in-flight observer so that no late callback fires. A further check is that a null token throws before the rest model is invoked.